The search list's view holders can't be bound to their layouts right now. Each holder's generated view binding calls a `Utils` helper under an unclear one-letter name, `a`. That helper probably isn't what the binding library provides. The nametag rows and their siblings should bind their text views and delete buttons so the search screen renders.

The nametag binding constructor fills `nametagName`, `idName` and `deleteNametag` by calling `Utils.a(view, id, description, type)`. The name `a` is unclear. The arguments match the library helper `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the expected class, using the "field '…'" text in its error message. I'm calling that helper by its real name. The other options would be to add a shim method named `a`, or to bind the views by hand. A shim would hide the mismatch, and hand binding would drift from the other generated bindings. So I keep the ids, descriptions and types exactly as they are and change only the method name.

The same call pattern appears in every sibling holder binding: comment, wordtag, statustag, LCtag, hashtag, subscriber, searchtag and booster. I'm fixing them all together so the adapter works as a whole. A test should start MainActivity over stored rows and check that each holder's fields are non-null and correctly typed after binding. It should also check that a layout missing a required id throws an error that names the field.